Picking a board for a new post involves two screens: a board picker, and a type picker that opens for boards with types. The two are near-identical copies that share the layout, back button, network check, progress dialog, background fetch and empty-list toast. They differ only in which service query they run and which adapter fills the list. Every fix has to be made twice, and the copies can drift apart. The type picker should reuse the board picker and keep only its own query and adapter, with behaviour unchanged.

SelectBankuaiActivity fetches its list in MyThread by calling service.queryPlates(uid, "", "1004"). MyHandler then builds a SelectPlateAdapter aimed at SendPostActivity, or shows a toast when the list is empty. SelectBankuaiTypeActivity copies all of this: the onCreate and initControl flow, the network check, the progress dialog, the thread and handler, and onClick for btn_back. The only differences are that it calls queryPlatesType("", fid, "1024"), builds a SelectPlateTypeAdapter, and registers itself in activityMap under its own name.

I plan to make the type screen a subclass of the board screen. The two varying steps become protected hooks on the base: query() returns the list, and adapter(list) returns a ListAdapter. MyThread and MyHandler call these hooks instead of hard-coded calls. I also considered a shared abstract base, or passing the query and adapter in as strategy objects. Both add a type for only two screens. A subclass that overrides two methods keeps the board picker working as it does now.

Some details need care. activityMap has to be keyed by getClass().getSimpleName(), or the subclass would register under the parent's name and clobber it. The fid field goes away, so the override reads b.getString("fid") and falls back to "" when b is null, as before. The base class reads uid from preferences, which the type screen never did. That is harmless, because the type query does not use uid. The query() hook runs on the worker thread, and adapter() now passes `this` instead of the outer-class reference. A test should confirm three things: the type screen calls queryPlatesType with the incoming fid, it uses SelectPlateTypeAdapter, and both screens register under their own class names.